The picked-file model and the document repository are each reached through several different packages across the app, so screens disagree on which type they use and files can't pass cleanly between them. Every caller, including the document upload view model, should use one shared home for each.

Right now UploadViewModel imports PickedFile from the functionality.shared.file.picker.entities package and DocumentRepository from repository. Elsewhere the same concepts come in from files, model, adapter, attachments, app.file, and for the repository from c4, document, app.document and app.documents. Because of that, a file picked on one screen may not be the type another screen expects. The fix I'm going for is a single filepicker.PickedFile carrying name, type and uri, plus a kind getter for callers that read it under that name, and a single documents.DocumentRepository, with every importer switched over. I prefer that to keeping aliases or adapters in each old package, since those would leave the split in place. Conversion to the API form goes through one toPickedFile helper that reads the uri and Base64-encodes the bytes.

In this view model only the two imports need to change. The logic depends on the repository and the file type keeping the members it already uses, so I still need to check that. The submit-state helpers also move to submitting in some files, and I have to look through the remaining importers for any I missed. A test should upload a PickedFile through this view model and check that the repository receives the same name, type and uri.